When the Money S3 address-book source fails to open its agenda file, the error is silently swallowed and the source carries on as if it were fine. Open failures should reach the caller. Reopening the source should also restart row reading from the beginning, not continue from the previous position.

Right now open() calls ser.setFile(this.pathAgenda) and ser.open() inside a try whose catch block is empty. A bad path or unreadable agenda is therefore ignored. The method then resets progress to NO_PROGRESS and sets the progress total from ser.size(). The caller gets no signal and only sees whatever size() happens to report. Separately, progress is reset on every open but currentRow is not, so a reopened source probably resumes from the old row index in createNextRow() instead of row zero.

I'll rethrow the exception from the catch instead of deleting the try. That keeps the structure small. It assumes the method already declares a checked exception broad enough for Java's precise rethrow, which I still need to confirm. I'll also reset currentRow to 0 next to the progress reset. Tests should cover two things: opening a nonexistent agenda must throw, and reading, reopening and reading again must yield the first row again.